When a remote job's command exits with a code the job is configured to treat as ignorable, the job is reported as SUCCEEDED, so the fact that it ended with a non-zero exit code is lost. Such runs should be reported as SUCCEEDED_PARTIALLY, with the warning logged.

At the end of execution, the job logs the overall result and then checks `status`. If `status == 0`, it sets SUCCEEDED and returns at once. The `succeededPartially` branch, which logs JOB_COMPLETED_WITH_NON_ZERO_EXIT_CODE_WARN, is only reached when `status` is non-zero. An ignorable exit code, such as 3 in the remote jobs test, apparently still leaves `status` at 0 while setting `succeededPartially`. That is probably how the ignorable code gets accepted. So the early branch takes every such run, and the partial branch never fires.

I'll make the plain-success branch require `!succeededPartially`, and make the partial branch require `status == 0`. A non-zero status then falls through to whatever the inner else does, most likely failure, whether or not the partial flag is set. The warning still passes `status` as an argument, and in that branch it will now be 0. I should check that the message still reads sensibly. The test should stop asserting only "not FAILED" and instead assert SUCCEEDED_PARTIALLY for exit code 3. The node result's exit code should still be 3.